Ad-free users can open the gradient picker from the tagged item's menu, but the choice does not come back correctly: the wrong callback receives it and the dialog's alpha option is set up wrongly. Picking a gradient there should apply it, like the main gradient picker does.

For pro users, this holder creates an AlertDialogView in GRADIENT_PICKER mode. It assigns a TaggedCallback of kind 18 as its listener and calls setGradientMode(true). Elsewhere, the setGradientMode name carries an int gradient type (1 to 3), which the fragment now sets through setGradientType. Passing a boolean here is therefore probably meant to switch on the alpha control, and that call becomes setAlphaEnabled(true). The fragment calls setAlphaEnabled(false), so only this path turns alpha on.

The dialog's listener has to receive onGradientPicked. That handler already lives in SignInSuccessListener2, formerly named onTagSelected, and that class now implements AlertDialogView.GradientPickListener. I reuse it with the same kind 18 instead of adding the interface to TaggedCallback, which would mean copying the logic. I still need to confirm that kind 18 of SignInSuccessListener2 is the right branch for this caller. A test should check that a picked gradient reaches the editor before the adapter's selection updates, and that a gradient with no colors is ignored.